Two things go wrong in the playlist manager. When a playlist load fails, the status stays as it was, so listeners cannot tell a failure from a load still in progress. After an expand, AudioService is handed the playlist as it was before expansion, not the expanded one. A PLAY that was waiting on that playlist therefore gets the wrong tracks. Failures should be reported as an error status, and the service should receive the expanded playlist.

In the load path, a playlist is built and AudioService.onPlaylistLoaded is called only when the loader ends neither cancelled nor failed. Otherwise nothing is set, so a failed load leaves the status untouched. I will add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load still leaves the status alone, because cancelling is deliberate and is not an error. A FileNotFoundException already has its own catch, and I leave that path as it is.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basicPlaylist). A comment even states that the pre-expansion playlist is intended. That is the cause: a PLAY waiting on the playlist receives the unexpanded tracks. I will pass playlist instead, which is the expanded result, and drop the comment. The sibling managers have the same two faults and get the same fixes. A test should check that a waiting PLAY is served the expanded tracks for every manager.